The backup-name prompt for shortcut backups is built with an unreadable support-library dialog builder, using calls named a, b and c whose meaning is unclear. It should use the platform AlertDialog builder, like the other preference dialogs, so it reads plainly and works the same.

Today BackupShortcutsListener builds its name prompt with android.support.v7.app.i and chains a, b, a, b and c. From the arguments I read these as title, custom view, positive button, negative button and show. The view is the FrameLayout holding the EditText with its left margin. I am moving the preference dialogs in this package to android.app.AlertDialog, so this one should follow. Keeping one support builder would leave a dependency only here, and its single-letter overloads are hard to check. The restore dialogs are getting the same change.

The mapping is direct: setTitle for name_of_backup, setView for fl, setPositiveButton with BackupNameConfirmListener, setNegativeButton with BackupNameCancelListener, then show(). The listeners, the margin layout and the catch that shows unknow_error_msg stay as they are. One thing still needs a look: both listeners must implement the platform DialogInterface.OnClickListener, since the platform builder expects it. A test should open the prompt, check the title and text field, and confirm that OK passes the typed name on and Cancel closes the dialog.